The red packet screen currently shows only the registration red packets. There is no way for a user to see or claim the investment-tied red packet (for example the 8.8 yuan one). The screen should offer it as its own tab alongside the registration packets. The rewards test should confirm that claiming it credits the balance and shows the congratulation popup.

Right now RedPacketActivity puts only a RegisterRedPacketFragment into its pager, so the rewards test goes straight to the "累计出借达1000" packets. I am adding an InverestRedPacketFragment in front of it. The test then has to check a new first view: the "1" and "立即领取" text appears, and tapping irp_btn_get_red_packet raises the server balance. After that a popup should read "恭喜获得8.8元红包". Then the test switches to the other tab through layout_five and carries on as before. The final balance assertion must now include both the 8.8 and the 5.

The claim reply probably triggers a follow-up request before the popup appears. The old settle() waited only for the main looper and then a fixed 600 ms, so it could return while a request was still in flight. I'm making hasPendingWork() also count server.inFlight(). settle() now returns once both have been quiet for 600 ms, with an overall cap of 10 seconds. I chose this over sprinkling sleeps through the test. I use waitFor on the balance before calling settle so the claim has definitely landed.